The drawing UI picks its toolbar and dialog dimensions from a layout placement style that is passed around as a bare integer. Code all over the place checks it against 0, 1 and 2, and against raw dp values such as 4, 5, 48 and 56. Nothing in those comparisons says that 0 means phone, 1 tablet portrait and 2 tablet landscape. Because of this, the code is hard to read and easy to get wrong when a style is added or a size changes. I want every check to name the style or dimension it means, with no change in layout.

In UIConstants, getToolbarHeightDp, getToolbarItemWidthDp and getDialogContentMarginTopDp each switch on layoutPlacementStyle with cases 0, 1 and 2. Each starts from the phone value, so any other integer falls back to the phone height of 56dp, the phone item width, or the 71dp margin. The class comment and the method comments explain this through "0, 1 and 2" and "outside 0-2". Those comments are the only place the numbers get a meaning. Callers repeat the same magic numbers. These include the toolbar background adapter's != 0 and == 1 checks, DialogUtils and AbstractDialog comparing against 2, and ScalePopup's switch. The helpers that size dialogs and popups also pass raw 4, 5, 48 and 56 to Utils.dpToPixels.

The root problem is that the style's meaning lives in comments and not in code. I want named style constants that every consumer can refer to. I'm putting them on UILayer as STYLE_PHONE, STYLE_TABLET_PORTRAIT and STYLE_TABLET_LANDSCAPE, since that is probably where the placement style is decided. Dimension-style names like UI_ELEMENT_MARGIN_DP, UI_ELEMENT_SHADOW_SIZE_DP and BUTTON_HEIGHT_DP go into UIConstants, next to the DT_* values that are already there. An enum would be tidier, but getLayoutPlacementStyle returns an int, and these switch statements take ints. Changing the type would affect every signature that carries the style. Plain int constants keep the switches valid, because case labels only need compile-time constants. They also leave the fallback behaviour exactly as it is. The comments must stop saying "0-2" and must say "unknown style values" instead, so they agree with the new labels.

The constants must keep the values 0, 1 and 2. Stored styles and any code I don't touch probably still produce plain integers, so changing the numbers would silently alter layouts. The default paths matter too. In UIConstants, unknown values still land on phone values. In ScalePopup, the default branch sits between the phone and tablet-portrait cases and catches tablet landscape along with anything unexpected. In the background adapter, any value other than phone or tablet portrait still rounds both sides of the end items. None of that should move. The DialogUtils check on dialogStyle == 0 is a separate integer, a dialog style, and not a layout style. I'll compare it against AbstractDialog.DialogStyle.WITH_POINTER so the two aren't confused.

Beyond this file, every consumer of the style needs the UILayer import and the named comparisons. Examples are DrawingToolbarItemsBackgroundAdapter's default field value, DialogUtils, ScalePopup and AbstractDialog.overlayButtons. Each raw dp value has to be swapped for the UIConstants name that carries the same number. Comments that give worked examples, such as the 944 px width and the 724 px bottom, still hold, because the values stay the same.

A test should check that each of the three getters returns the phone, tablet-portrait and tablet-landscape values for the named styles. It should check that an out-of-range value such as -1 or 3 returns the phone value. It should also check that the style constants equal 0, 1 and 2 and the margin and shadow constants equal 4 and 5, so existing integers keep mapping correctly.